Several targeting tests each end with the same long run of steps: leave the settings step, step through the preview, publish, then dig the published ad's audience out of the ads server's stored JSON by its boost id. The run is copied word for word in each test, so any change to the publish flow or the store's layout has to be made in every copy. The tests should share one way to publish and fetch the audience, and each should read as only what it checks, with the same assertions and behaviour.

Right now three tests in AdTargetingJobsTest share the same tail. After clicking ad_settings_next, each idles the main looper, clicks ad_preview_next, idles, clicks ad_review_publish, idles again, then takes the boost_id long extra from the hub's next started activity. It reads the adsStore file, parses it as JSON, and walks through "ads", the boost id as a string, "spec" and "audience". The country test and the two-country test then assert on the audience's geo_locations. The place test goes one step further, straight to the first geo_locations entry, and checks latitude, longitude and radius. Nothing differs between the copies except that last step.

So I'll pull the shared part into one private helper on the test class. It takes the SteppedAdCreationHubActivity and returns the audience JSONObject. It declares throws Exception because of the file read and JSON parsing, which the tests already had to handle inline. Returning the audience, not the first location or the whole spec, fits all three callers. Two use the audience directly. The place test can chain getJSONArray("geo_locations").getJSONObject(0) onto the result and keep its assertions as they are. A helper that returned geo_locations would also fit today, but the audience is the object the ads server keeps for the ad, and later targeting checks such as age or interests would probably want to read other fields from it.

I need to be careful about where the helper starts. It opens with the idle after the settings step and does not click ad_settings_next itself. Each caller must still click that button before calling it. In the country and two-country tests the click stays in the test body, just before the call. In the place test the settings step is finished before the "Published" comment, so that test needs no extra click. Putting the settings click inside the helper would hide the moment the test leaves the settings screen. In the first two tests, the assertion on the location field comes right before that step, so I'd rather keep it visible. Another point: getNextStartedActivity is called once per test, inside the helper, just as each copy called it once, so the started intent is read the same way as before.

The same tidy-up is happening in AdCreationJobsTest, where the setup that points the server's data_dir at a folder and creates the product catalog becomes a shared helper. That is separate work, but it is the same idea, and the two test classes will read the same way afterwards. Nothing outside the test files needs to change.

No new test is needed. The check is that the three existing tests keep the same assertions with the same values: Portugal and COUNTRY for the first geo location, a length of 2 for the two-country case, and 38.72, -9.14 and 5 for the pinned place. They should pass as before. If one fails after the change, the cause is almost certainly a missed ad_settings_next click before the helper call, not the publish flow.